The static helpers on the audioplayer activity classes have opaque names such as access$3300 and access$5100. Readers can't tell from a call site in a listener or callback what happens to the activity. Give these helpers names that say what they do, and update every caller to match.

In this activity, access$3300 takes the activity, an AudioItem and a PlaylistResult. It ignores the item and calls playEntries with the result and the stored lastErrorMessage. access$5100 pushes the six info fields, title through location, into setTrackInfo. The listener and callback classes call these, plus access$5300 and access$5500, and nothing in the names says what each one does.

I'm renaming rather than inlining the bodies into the listeners. That keeps the listeners thin, and each variant class passes different fields (lastErrorMessage in one, playlistErrorMessage in another), so the signatures should stay as they are. The item parameter stays on the playlist helper even though it goes unused. The same rename has to reach the sibling Audioplayer_* classes, the base AudioplayerActivity, and every caller in the PlaylistLoadListener, TrackInfoCallback and ShowTrackInfoRunnable classes. Otherwise compilation breaks. Behaviour should not change, so a test only needs to confirm that playlist results still reach playEntries and that track info still reaches setTrackInfo before showDialog(2).